After redirecting stdout and stderr to files with the per-directory redirect, calling Logging.addPrintOut has no effect on the redirected output. Extra streams should receive everything printed, exactly as they do with the other redirect overload, so callers can combine file logging with their own sinks.

In redirectPrintOutputs for a directory, I build a list of streams (the current System.out plus a FileOutputStream on the out file, and the same for err). I wrap each list in a fresh LogPrintStream and pass it to System.setOut and System.setErr, but I never store it. The other overload assigns sLogOut and sLogErr, and a comment there says only that overload records the tees. addPrintOut probably extends sLogOut and sLogErr, so after the file redirect it either touches stale tees or none. The fix is to assign sLogOut and sLogErr where they are created inside the file path, then drop the comment that is no longer true.

If opening a file fails, the setOut and setErr calls are skipped and the fields stay unchanged, which is consistent. The test should install capture streams as the console, redirect to a temp directory, add extra streams, print to both, and check that the files, the console captures and the extra streams all get the text.